Each cacti armor piece's `onArmorTick` handler reads the wearer's position into local `x`, `y` and `z` integers, but those values are never used. The handler only builds a dependency map with the entity and passes it on. The unused locals clutter all four overrides, draw unused-variable warnings, and tie the code to oddly named entity position fields for no benefit. The armor tick behaviour should stay exactly the same, just without the dead position reads.

All four `onArmorTick` overrides in this armor element copy the wearer's coordinates into local `x`, `y` and `z` from `entity.field_70165_t`, `field_70163_u` and `field_70161_v`. After that, each one fills a `HashMap` named `$_dependencies` and puts "entity" into it. I don't see the coordinates going into that map or being read anywhere else in these bodies. They are dead stores, and each of them ties the method to position fields whose names are unclear. Before deleting them I still need to check the rest of each block to confirm that nothing lower down reads `x`, `y` or `z`. If something does, the right fix is to pass position as a dependency, not to keep dead locals.

Deleting the three declarations from each override is the whole fix. The first override keeps its `super.onArmorTick(itemstack, world, entity)` call, and the others keep their current shape, so the procedure calls and their arguments do not change. The procedure these handlers call should be looked at to make sure it expects only "entity" and never expected coordinates. Other generated elements probably have the same pattern and may be cleaned up the same way. A test, or simply wearing each piece in game, should confirm that the armor tick procedure still fires for every slot with the same effect as before.